The binding helpers no longer compile against the current toolchain and libraries. findViewById now returns a nullable type, and the CompoundDrawable constructor argument has a different name. Both need fixing so the build passes again. The manufacturer list and the user role icons must keep behaving as they do now.

The role icon helper gathers the manufacturer, expert and commentator drawables into a list. It builds an 18 by 18 CompoundDrawable from that list, passing it as a named argument called drawables, and puts the result in the end slot. The constructor now names that parameter wrappedDrawables, so the named call no longer resolves. I rename the argument and leave the order and sizing alone. I keep it as a named argument rather than making it positional, because the width and height arguments are already named and I want the call to stay readable.

In the manufacturer inflation, findViewById<TextView>(R.id.name) is now typed as nullable, so assigning .text directly fails to compile. I have two options: a safe call or !!. A safe call fits the nearby logo lookup, which already uses ?.let, and a missing view then does nothing instead of crashing. Other screens are making the same kind of fixes. A check should confirm that the manufacturer name still shows and the tag still holds the id.